Theme-colour lookups such as getOnPrimary are spread across per-feature helper classes (the order helpers, the banner/info helpers) that duplicate what the shared app.compose.JavaCompose helper offers. Screens should all use the one shared helper, so theme access is consistent and the duplicate helpers can eventually go away.

In OrderScreensKt the payment summary card takes its surface colour from OrderJavaCompose.getOnPrimary applied to the LocalColors consumed from the composer. The surrounding code already calls JavaCompose for Surface, CornerSize and BorderStroke. Only this colour read goes through the order-specific helper. The same pattern shows up in HeaderIconContent, IconContent, PaymentScreen and CalculatorScreensKt. So I am switching these calls to JavaCompose.getOnPrimary, getPrimary and copyStyle, not adding more feature wrappers. Where the order helper used copyTextStyle, the shared one is named copyStyle.

The risk is behaviour drift. JavaCompose.getOnPrimary has to return the same colour as the helper it replaces, or the card background and icon tints will change. That needs a check before relying on it. In OrderScreensKt nothing else changes: the corner size of 15, the border width of 1 and the composer flags stay as they are. Other OrderJavaCompose calls, such as padding in PaymentScreen, still remain. So the order helper cannot be deleted yet. A screenshot or colour assertion on the summary card's surface colour would catch any difference.